The image-loading callbacks in MakeCardFragment name their first parameter just "s". That tells a reader nothing about what the string holds. The wanted outcome is that each callback in the ImageLoadingListener for the card image names it for what it is, the image URI, with no change in behavior. Clear names make the loading and failure handling easier to follow and maintain.

The anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage has four callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each takes a String named "s" before the View. That string is the URI of the image being loaded, here the card's image_url. None of the bodies read the parameter. onLoadingComplete touches views only while the activity is alive and not finishing. onLoadingFailed closes the screen when getActivity() is not null. The other two are empty. The vague name is the only problem.

I am renaming "s" to imageUri in all four callbacks so they read alike. The bodies never refer to the parameter, so nothing else in the method has to change and the renames cannot shadow or collide with anything. The same kind of cleanup happens in a few other classes at the same time, for example a constructor's map and string becoming headers and url. This is a pure rename, so there is no new behavior to test. Compiling and a quick check that the card image still loads, and that a failed load still closes the screen, are enough.